When no delivery window in DateTimeWindowsBlock is marked selected, the horizontal row of windows gets an invalid starting scroll position. It should start at the first window in that case, so the block opens at the beginning of the row instead of depending on a negative index.

Right now selectedDeliveryWindowIndex comes from deliveryWindows.indexOfFirst { it.selected }. That gives -1 when nothing is flagged selected, and the comment says so. This value only seeds the row's initial scroll position, probably through a remembered lazy list state. A negative initial index there is invalid and may be rejected at runtime, or at best left to undefined handling. So the case with no selected window, which is probably normal for a first visit or a fresh date, needs a sane default.

I'll clamp the result with coerceAtLeast(0) so "none selected" maps to the first item, and I'll update the comment to say 0. I'm clamping at the source instead of special-casing where the state is remembered because the value has no other meaning. An empty deliveryWindows list also gives 0, which should be acceptable as an initial index for an empty row, but that is worth checking. The date-picker callback scrolls the row on its own, and I still need to check whether it reuses this index. A test should render the block with no selected window, and separately with an empty list, and assert it composes and starts at the first item. It should also confirm that a selected window still seeds its own index.